Across the client, HTTP responses are checked against a bare literal 200 before the body is read. This happens in MyBillingAdapter, in the other adapters and activities, and in the service implementation. The magic number makes these checks harder to read and search for, and each call site repeats it. The request is for every success check to compare against the named "OK" status from the HTTP library the code already uses. Behaviour must not change: only a 200 response should continue to the body-handling path.

In MyBillingAdapter, four request handlers take the status code from httpResponse.getStatusLine().getStatusCode() and compare it to the literal 200. Some store it in a local statuscode first and some compare inline. Only on a match do they call EntityUtils.toString on the entity. The other files show the same pattern in both orders, `200 == x` and `x == 200`. The class already imports HttpResponse, HttpEntity and other classes from org.apache.http, so HttpStatus.SC_OK from the same package is the obvious named constant. I prefer it to a project-level constant or a helper like isOk(response), because it adds no new code and reads the same everywhere. A shared helper could also fold in the entity read, but that would reshape each handler, and the goal here is only readability.

SC_OK is the int 200, so every comparison keeps its exact meaning, and any other code still falls through to the existing else branches. I keep each comparison's operand order as it is, so nothing changes besides the literal. Each file needs the HttpStatus import. The remaining files that compare against 200 still need checking so the convention ends up consistent. No behavioural test should change. The existing paths that treat 200 as success and any other code as failure are what a test should keep passing, and the build compiling with the new import is the main check.